In the chat window (21), sending a private line by touch fails. Tapping the message line or the 对象 (recipient) field opens its text form, but by the time the form is confirmed the tap's release has moved focus to the channel tabs, so the typed text does not reach the field it was opened from. Touch users cannot write a private message. Text entered through either form should land in the field that opened it, however focus has moved since.

Today `chatLeftCtrl` in BusinessOne opens `InputForm.displayable` for 21001 (the line) or 21010 (对象) and passes the chat screen `cs` as the listener. On confirm, the window's `processInput` stores the text in whichever control has focus at that moment. With keys that is still the edit. With touch, the pointer release after the tap moves focus to the tab grid, so the text goes nowhere useful. I'd rather not change how release moves focus in the chat window, because other code probably relies on it. The fix I want is to hand the form a small listener that remembers which edit opened it. On confirm it sets `cs.setFocusedId(editId)` and then delegates to `cs.processInput`. An anonymous `CustomScreen` subclass serves as that `ApiEventListener`, so BusinessOne needs an import for it. The storing logic stays in one place, and the key path behaves as before because focus is already on the edit there.

The ChatTest should cover the whole 私聊 flow by touch. It taps 21010 and types a name, taps 21001 and types a line, taps 21002 to send, then waits for the other player's answer under [私聊]. To keep the taps deterministic it zeroes `CtrlManager.delayTime` before pressing and releasing at the control's position. It should also check that the keys still work: with focus on the empty line 21001, pressing left moves focus to 21010.